The missions map presenter no longer lines up with the APIs it depends on, so it does not build. It waits on the sync manager, marks the "explore missions" onboarding task done, tracks taps, swipes and pin taps, and opens mission reports, all in forms that the current sync, onboarding, analytics, navigation and base-presenter code probably no longer offers. The map should compile again and keep its behaviour: wait for sync before checking the checklist, record the onboarding task once, send the right analytics event for each interaction, and open the mission report without scrolling to an update.

Today the presenter passes its starting model to the Presenter base class as the named argument initialState, calls syncManager.await(), calls onboardingChecklistService.updateTask with a completed flag, builds MissionReportTappedEvent, MissionSwipedEvent and MissionPinTappedEvent directly from a mission's number and attribution-plan flag, and navigates to NavDestination.MissionReport with isOnboarding = false. The comment above the sync wait already refers to awaitCompletion(), so the call no longer matches its own documentation. The grid, stats and profile presenters are being brought into line in the same pass, which suggests the shared APIs have moved and each caller needs updating.

My plan is to adapt the call sites, not to add shims. I pass Model() to the base constructor positionally, as the stats and profile presenters now do. I switch the wait to syncManager.awaitCompletion(), keep the hasCompleted guard so reopening the map does not repeat the update, and send postChecked = true to updateTask. For analytics I use the nested event variants: MissionReportTappedEvent.StoryView and MissionSwipedEvent.StoryView, which match what the grid presenter uses for its tap, and MissionPinTappedEvent.MissionView for pin taps. Why pins take a different variant is unclear from here, so the event definitions still need a look to confirm it is the intended one. Navigation uses scrollToUpdate = false, matching the grid.

Behaviour should not change. Swipes and pin taps still only record analytics, the grid button still tracks its event, and the onboarding update still runs once per start(), after sync finishes. A test should pin down that a mission click emits the StoryView tap event and then navigates with scrollToUpdate false, that a pin tap emits the MissionView event without navigating, and that updateTask is called with postChecked true only when the checklist store reports the task as incomplete.